The shared test helper `WithBackend` sits in the `com.brivono.favorites` package, yet tests across many features use it: destinations, bookings, pictures, reviews, profile, notifications and more. It should live in the root `com.brivono` package, so its location stops implying that it belongs to favorites.

Today this test file imports `WithBackend` from `com.brivono.favorites`, next to favorites-specific helpers like `await`, `idle` and `credentials`. The helper is probably a general backend fixture, not anything favorites-specific. It is being moved to `com.brivono`, so every consumer has to import it from there. I only repoint the `WithBackend` import and keep `await`, `idle`, `credentials` and `FavoritesLoginOverlayDialogFragment` on their current favorites imports. Moving those as well would widen the change for no benefit.

Some booking tests seem to have used `WithBackend` without an import, probably because they shared a package with it or reached it another way. They now need an explicit import. The declaration itself has to move to the root package, and I still need to check for any remaining `com.brivono.favorites.WithBackend` references. No behaviour changes. The check that matters is that all test sources compile and the existing tests pass as before.